Handler message codes for server replies, such as 10005 for the video list, are bare numbers scattered across activities, fragments and the HTTP controllers. Keeping sender and receivers in agreement by hand is error-prone. Each reply code should have one shared, named definition.

Right now VideoRemandActivity's handler switches on the literal 10005 to recognise the video list reply, and HomeController's onSuccess sends the same literal through sendMsg. HomeFragment also matches 10005 for its recommended videos. Nothing ties these numbers together except the comment, so a typo or renumbering on one side fails silently: the handler just never matches. I'll reference a named constant in the app's Constans class instead, GetVideo_CODE here, and import Constans. For case labels to compile it must be a compile-time constant, a static final int. Keeping its value 10005 is probably wisest until every sender and receiver uses the name.

This has to go across the board. The other codes (10003, 10004, 10006 through 10012) get named too, in the controllers and in every handler that matches them. Constans probably still needs a look to confirm each name exists with the right value. A test should pin down that HomeController's video callback sends a message whose what equals the code VideoRemandActivity's handler switches on.